The in-app update flow has no end-to-end test. When an installed build is older than the version the update server advertises, the app should offer the update in a dialog that shows the release notes. If the user accepts and the downloaded package is not signed like the app, the app should show the "安装失败,安装包异常,请稍后重试" toast and leave no leftover `app.apk` in the `appupdate` folder on external storage. Today only the download service is tested on its own, so a regression in the version check, the dialog or the refusal toast would go unnoticed.

The existing download test starts the APK download service directly. It waits until the service stops itself and checks that the unsigned `app.apk` under `appupdate` on external storage has been deleted. That covers the service's handling of a bad package. It never touches `Upate`, which is the entry point a screen uses to compare the installed version with the server, offer the update and hand off the download. Everything between the version check and the install refusal is untested, and so is the message the user actually sees.

I want a test that drives the whole path from `Upate`. Through the package manager shadow I set the app's `versionName` to "2.9.0", which is probably below what the test backend advertises, so an update should be offered. I also mark external storage as mounted, since the download depends on it. I host it in a plain Robolectric `Activity` rather than the real menu screen, so unrelated setup stays out of the test. The second constructor argument to `Upate` is an empty string; its role is unclear to me, and the test does not depend on it.

The version check probably runs off the main thread, so I wait with `Backend.await` until `ShadowAlertDialog` has a latest dialog instead of assuming it appears at once. The title should be "提示". For the message I check only that it starts with "1. 新增会员每日签到领积分", because the release notes can run longer and an exact match would break whenever they grow. Then I click the positive button. The download and the signature check are asynchronous too, so I wait until the latest toast reads "安装失败,安装包异常,请稍后重试".

The test should pin three things: the older version leads to the dialog, accepting leads to the refusal toast, and afterwards no `app.apk` is left in `appupdate`. The new imports are `Activity`, `AlertDialog`, `DialogInterface`, `assertTrue`, the alert-dialog and toast shadows, and `Upate`. No production code changes are involved.